Tapping the share entry on the "My" screen just opens the share page in the browser, so the user ends up viewing it instead of sharing it. The wanted behaviour is a share sheet inside the app, holding the user's personal share link and the app name as its title, so people can actually pass the invitation on.

In the click handler of MyFragment, the share case builds sharUrl. One branch is not visible to me. The else branch appends the user's id as accountId to a share page URL. The case then calls DeviceUtils.openUrl with the view's context, which only launches that page in a browser. Nothing lets the user pick an app to share to, so the feature falls short. I'll keep the URL building exactly as it is and swap only the final action: a bottom sheet created from the activity, given the same sharUrl and titled with R.string.app_name.

The dialog itself is a new piece in the dialog package, next to PayDialog. It has to accept a URL and a title and show itself through a builder. Any share SDK setup it depends on probably needs a look too. Because getActivity() can return null once the fragment is detached, that case is worth checking. A test should confirm that tapping share opens the sheet with the right accountId URL and the app name, and that no browser opens.